When a user cancels a sign-in attempt in the auth screens, the progress indicator keeps spinning. This happens both inside and outside the link-account flow. The screen looks stuck even though nothing is in progress. After a cancel, the indicator should go away so the user can carry on.

Three callbacks in AuthActivityBase have an onCancel handler. Each one checks _linkAccountFlowInProgress and calls finish() only in that case, so outside the link-account flow the current screen stays up. These are probably third-party or provider sign-in callbacks, and a progress indicator was probably shown before the request started. Nothing in onCancel clears it, so after a cancel the spinner sits on a screen the user is still looking at. In the link-account case the activity closes anyway, so the bug mainly shows on the path where we stay.

The fix is to call hideProgressIndicator() as the first statement in each of the three onCancel handlers, before the flow check. Putting it before the branch covers both paths and is harmless before finish(). I'll still check that hideProgressIndicator() is a no-op when no indicator is showing. I'll also look at whether the matching error handlers already hide it. A test should cancel each of the three flows, with and without link-account in progress, and assert that the indicator is hidden afterwards.